Four UI tests repeat the same check that a deep link to something the store does not hold shows its "not found" page. These are the order details, product detail, help center topic and cancellation status tests. Each one waits for the error, checks that the title is shown whole on screen, taps Back and waits for the page to leave, all copied by hand. The check should live in one shared place. That keeps the four tests from drifting apart and lets new error pages reuse it.

Each of these tests carries the same block today. It waits until the page is of the expected fragment type and shows the description text, such as "No order …". It asserts that the title view is shown and whole on screen, finds the single shown view whose content description is "Back", touches it, and waits until the page is no longer the same instance. Only the fragment class, the title and the description differ between tests. I'll move this into a MainActivity extension in the testing helpers next to shows, taking those three as parameters, so each test shrinks to one call. Such a helper could also take the fragment type as a generic reified parameter. I'll pass a Class instead to keep the call sites plain and readable.

OrderDetailsTest is the odd case. It waits for the error itself and checks the title, then checks that no shown, empty-text Button is visible under the error page, and only then touches Back. So I keep its own wait and button assertion and call the helper afterwards. The helper's wait runs again there, but it is already satisfied, so that costs nothing. The button check now reads activity.page() directly, since the local page variable goes away. Imports of touch, isWholeOnScreen, shows and views that become unused must be dropped per file, and leavesTheStoresError imported. The tests should still pin down the same things: the fragment type, that the title is whole on screen, and that exactly one Back leaves the page.